The order payment screen has fallen out of step with the rest of the wallet and payment code. Elsewhere, the payment dialog, its delegate view, the wallet model types, the fingerprint signing helper and the coin purchase screen now go by different names. This screen still uses the old ones, so it no longer fits with those components. It should work against the current wallet controller, notification IDs and payment dialog. The order detail, password, no-secret and fingerprint payment flows, recharge, and mini-program hand-off must all behave as they do today.

Right now PayOrderFragment calls a set of wallet controller methods: prepare, requestOrderDetail, loadCurrencyInfo, recharge, payOrder, payOrderWithBiometric and saveFingerprintPassword. It listens for notification IDs such as orderDetailLoaded, payConfigLoaded, payResult, nosecretTokenModified, currencyIconsLoaded, payOrderClose and payOrderError. It also posts miniProgramPayFinished, miniProgramPayEnded and payOrderFinished from onFragmentDestroy. It sets a PayMethodView.PayCallback on PaymentDialog and signs fingerprint requests through CryptoManager. Several of its model types come from the bare wallet package.

PaymentDialog now holds a PayView and imports its models from org.welnovel.ui.wallet.model, and the red packet screen has moved to FingerprintKeyStore, PayView and BuyCoinActivity. That leaves this fragment as the one holding on to the old vocabulary. The delegate it passes to setDelegate has to be a PayView.PayViewDelegate, with onChange in place of onConfirm. The exchangePublicKey callback becomes Callback.callback in place of ActionCallback.onResult. The OrderDetailRes, PayConfigRes and CurrencyIconRes types have to be the wallet.model ones, because those are what the controller will hand back through the notifications.

I could bridge the gap with typealiases or thin wrapper methods on the controller and leave this file alone. That would keep two names alive for every concept, and the notification IDs can't be aliased in any useful way anyway. The fragment compares id against them in didReceivedNotification and registers and unregisters them in pairs. So I'm renaming in place. I need to keep the register and unregister lists identical, and make sure every branch in didReceivedNotification matches an ID that is actually registered. The @see reference in the applyOrderCurrency doc comment also needs to name getOrderDetail so it stays accurate.

A few spots are more than cosmetic, and I want to look at them carefully.

The nonce fallback changes from getConnectionsManager().getCurrentTime() to currentTimeMillis(). If the server expects seconds, that would change what payForOrder sends when payWay.nonce is 0, so I need to check the units before trusting the rename.

The network-disabled guard changes from a PasswordInputConfig.clearOnNetworkError() check that resets the input to a Rom.isHuawei() check that hides the keyboard. That is a change in behaviour on some devices, not just a rename, and it needs a look.

dismissPayDialog sets swipeBackEnabled in place of dialogDismissRequested. I should confirm that whatever used to read the old flag now reads the new one.

The biometric path now calls an overload of payForOrder that takes the BiometricPayReq. I want to be sure it resolves to the request-object variant and not to the five-argument one.

The same renames reach the adapter cells: setCellHeight becomes setHeight and setShowArrow becomes setArrowVisible. openCoinWallet opens BuyCoinActivity.

Tests should cover the full flow:
- the fragment loads the order detail and currency icon and renders the amount;
- a pay-config response leads to either the password dialog or the no-password guide;
- a successful password payment with fingerprint enabled stores the biometric data;
- a failed result passes the PayRes to handlePayResult;
- a WalletRequestErr hides the loader and shows the message;
- closeOrderPayActivity finishes the fragment;
- on destroy from a mini program, takeMiniProgramToFront is posted with the app id, along with closePayForMiniProgram;
- with no redirect URL and an empty endType, closePotato is posted.

A check on the nonce value sent for each pay type would catch a unit mismatch.